When the stroke size changes in the drawing toolbar, the colour swatches that preview the pen, highlighter or arrow size should follow on their own. Today each swatch's preview size must be set by hand, so a swatch can easily show a stale thickness.

ColorButton draws a filled dot, and setStrokeSize stores the size and invalidates the view, so the dot's radius follows that size in dp. Nothing lets the toolbar push one size change to every preview button at once. The toolbar apparently keeps the size in an observable, so the simplest route is for ColorButton to implement java.util.Observer. update() then passes the value to setStrokeSize, which keeps the redraw path in one place instead of adding a second one.

The notification argument is a plain Object. I accept it only when it is an Integer and ignore anything else, which includes null, so a stray notify cannot crash the view. Whatever owns the observable probably still has to register each preview button with addObserver. That side needs a look. A test should check that an Integer passed to update changes the drawn radius like setStrokeSize does, and that a non-Integer argument leaves the size as it was.